In the sub-comment panel, the top area should span the full screen width, but today it only takes as much width as its contents need. It should stretch edge to edge while keeping its height at one third of the screen height.

In SubCommentFragment, topviews gets a new RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of DensityUtils.getScreenHeight(mContext) / 3. The height is correct per the comment, but WRAP_CONTENT width means the top area sizes to its children. It probably won't cover the screen width, so it leaves a narrow or off-center strip instead of a full-width band over the comment list. Changing only the width argument to MATCH_PARENT fixes that and keeps the one-third height intact.

I would rather change this width argument than set the width in the XML, because these params replace whatever the layout file declares. Any XML width would be overwritten anyway. Related files may change too. I still need to check whether other rules on topviews, such as alignment or margins, are lost when the params are replaced. A test should check that topviews matches the parent width and has a height of screenHeight / 3.